The setup wizard tests cover Bluetooth dongles, and they check that an HTC phone is detected and described correctly. Nothing yet follows a phone with its own infrared emitter through the rest of the wizard. I want a test that does this: matching a TV remote, saving it, and pressing a key on the control screen. At each step it should check that the emitter transmits exactly the code the server supplied for that key. Without such a test, a phone-emitter user could get wrong or missing transmissions and no test would catch it.

Today the wizard tests stop once the phone is identified. With the model set to "HTC One", an existing test confirms that the connect type stored under DataUtils.DEVICE_CONNECT_TYPE is "htc" and that the driver screen shows desc_true_htc. Nothing checks what happens after that. On such a phone the app probably sends codes through ConsumerIrManager instead of writing bytes to a dongle. Robolectric has no usable emitter, so that path has never run under test.

I'll write a shadow for ConsumerIrManager and register it on this one test through @Config. It has three parts. An empty constructor so the system service can be built. A hasIrEmitter that returns true, so the app chooses the phone's emitter. A transmit method that records each call as a string: a leading 1, then the frequency, then the pattern values, all comma-separated. I'm choosing that form because I expect the served codes to look the same. That lets the test compare what was transmitted directly with served.getRcDatas() for a key, without decoding anything itself. If the app parses codes some other way, the comparison will catch it. I'm recording the calls in a static list rather than checking a flag, because the test has to verify the exact code and confirm that only one was sent.

The flow runs like this. Start LeadActivity and tap create_device. Move through two screens: the driver screen continues to the emitter's own page rather than a Bluetooth pairing step. Tap next_step, pick device type "2" and wait for the codes to load, using the helpers the other wizard tests already rely on. Then press the label button on the first row. The expected value comes from RemoteControlServiceImpl.getListRemoteControlById("201"), which is what the matching form serves. That press should transmit exactly the "vol_add" code. After three confirming answers and the OK in the save dialog, the wizard should open ControlActivity. There I clear the recorded list and find the button labelled 电源 in the pager by its text. Pressing it should transmit exactly the served "power" code.

Because the list is static, it survives beyond this test. I clear it before the power press so the matching transmission doesn't get counted twice. Only this test installs the shadow, so other tests shouldn't put anything in it, but that is worth keeping an eye on.

The transmitter choice probably lives in the DeviceCtrl singleton. After this test it would still point at the phone emitter, and the later Bluetooth tests would send their codes to the wrong place. So I end the test by calling DeviceCtrl.getInstance(app, null).resetDevice(app, null, "bttwo") to put the Bluetooth transmitter back. Whether a test that fails partway through still leaves that state behind needs checking; moving the reset into teardown may be safer.

The test should pin down three things. First, the phone emitter is used at all once the model is HTC. Second, a key press during matching sends the server's code for that key unchanged. Third, the saved remote's control screen sends the served code for its power key. I'm adding the imports for ConsumerIrManager, DeviceCtrl, the Robolectric annotations and ArrayList. Other test files are changing alongside this, but that work doesn't affect this test.